The rank-guide overlay page in the UI is hard to read and maintain. It extends and calls scene-graph types and methods through short, unclear names (e_2, b_2, g_2, f_2, l_2, a_2, and calls such as f2, u2, H2, a2, O0). Nobody can tell at a glance what sizing, positioning, listener or action code does. Other guide and dialog classes are moving to the standard libGDX scene2d and math names at the same time. This page should read the same way, with behaviour unchanged: same highlight size, placement, scale animation, timing and tap handling.

GuideRankPage is a full-screen overlay that points the player at the rank button. It turns off transform, takes the size of the rank scene, and adds a HelpImageBox highlight. It attaches the pageGuideRank.json layout and looks up the "txtBox" group and its "lbTxt" ShadowLabel. Then it disables its own children. showGuide makes the highlight 20 units larger than the rank button in each dimension and centres it on the button's stage centre. It sets a centred origin, starts the highlight at scale 5, and animates it down. dismiss adds the page as blocking on the top screen and clears that after a 0.3-second delay. The touch listener removes the guide, switches the rank scene to tab 1, and returns false. All of this is written against names like e_2, b_2, l_2, a_2, f2, a2, V1, c2, t1 and f1, whose meaning is unclear from the text.

The sibling classes being converted alongside this one show how the names map. GuideLayer, RewardDialogPage and LorviDorGuide now use Group for e_2, InputListener/InputEvent with touchDown for g_2/f_2 and i, and Vector2 with x/y for l_2 with a/b. They also use Actor for b_2, Actions for a_2, Interpolation for a5.e_2, and setTransform, setSize, addActor, findActor, setPosition and getWidth/getHeight for R2, f2, u2, H2, a2 and t1/f1. I follow the same mapping here so the guide classes stay consistent. I could add a local wrapper or helper that hides the odd names, but that would only move the unclear calls somewhere else. The other files already target the real scene2d API directly.

I only rename calls where I can map them with confidence: the constructor calls, the findActor lookups, the delay in dismiss (a_2.f with a float and an action becomes Actions.delay), the listener signature, the button size getters, and the highlight's setSize, setPosition, setOrigin and setScale. The alignment argument 1 in setPosition and setOrigin stays as it is; in scene2d that value means centre, which matches the intended centring on the button. Some names I leave alone for now. These are L1 in the listener, the O0 call on the overlay, the Actions.f and Actions.D pair in the scale-down, and Interpolation.z. I am not certain whether the scale-down is a delay wrapping a scaleTo, or which interpolation z is. Guessing wrong would change the animation, so those spots still need a look in a later pass.

The edge cases are mostly about keeping things identical. The Vector2 that GameUtils.getCenterInStage returns is read as x/y where it used to be a/b. The highlight must still grow by exactly 20 on both axes before it is positioned. The tap listener must keep returning false so the underlying rank button still gets the touch. The casts on findActor results must stay Group and ShadowLabel, because a wrong cast would fail only at runtime when the page is built.

Other files need matching work. GameUtils.getCenterInStage and MainStageMenu.getRankButton have to return Vector2 and Actor, or types compatible with them. HelpImageBox must expose the standard setters. The remaining unconverted files that still use the short names need the same treatment so everything compiles against one set of types.

Testing should check that the project builds and that showing the guide looks and behaves the same. The highlight should be centred on the rank button, 20 larger each way, and start at scale 5 before shrinking. Input should be blocked for 0.3 seconds and then released. Tapping should remove the guide, select tab 1, and let the touch pass through.